Reloading a user's homepage, for example after following, refreshing or returning to the screen, makes the collapsing header misbehave. The collapsed title can show a fan count from an earlier load, and the header work piles up with each reload. Each load should leave exactly one scroll reaction tied to the latest user data. The notice buttons must also bind to their correct view ids.

Each time the user data arrives, the method that fills in the header calls mAppBarLayout.addOnOffsetChangedListener with a new anonymous listener. The comment above it says the listener captures this userBean so the collapsed title shows the fan count from this load. Nothing ever removes the earlier listeners, so after several loads the AppBarLayout holds one per load. Every scroll offset runs all of them, each toggling btAtt and writing the title from its own captured userBean. Whichever runs last wins, which explains stale counts and the wasted work. I will keep the listener in a field, remove the previous one if it exists, then create and add the new one. Building a single listener that reads a mutable userBean field would also work, but the current code already relies on capture, and swap-and-replace keeps that behaviour with the least disruption. The existing btAtt null guard stays in place.

While I am here, the notice buttons are bound to R.id.p_iv_notice and R.id.p_iv_notice_1. I am switching them to R.id.iv_notice and R.id.iv_notice0. I still need to check that the layout really defines those ids, or the binding will fail at startup. A test should load the page twice with different fan counts, collapse the header, and check that the title shows the second count and that a single listener is registered.